When a second band takes over a device that is already bound on the master box, the sub box has to show the new user too. Today the master box test only covers the first binding, and nothing checks that the new binding's 2021 message is told apart from the earlier one. Each new binding should carry its own session id, and an unacknowledged resend must keep that same session id and identify value.

In the master box test, Ann binds to the spin bike, the sub box receives a 2021 showing "Spin bike", then a 2022 with "Ann", and a 2034 sync is answered with a 2035. Nothing yet exercises a takeover. If Cyd's 2021 reused Ann's session id, the sub box would probably take it for a repeat of the earlier message and not show it. A resend that got a fresh session id would be the opposite problem: the sub box would see one message as two. The sending side probably still needs a look to confirm how the session id is given out and how resends are built, but the test is the place to pin the behaviour down.

I keep Ann's first 2021 in a local instead of reading one field inline, so its session can be compared later. Then Cyd's band binds to the same bike. I read her 2021 and deliberately leave it unacknowledged, then wait up to 5000 ms for the resend and acknowledge that one. The checks are that Cyd's session differs from Ann's, and that the resend carries the same session and identify as Cyd's first message. This needs assertNotEquals imported. The later group-upload step keeps running after this, so the acknowledgement matters: an unacknowledged message could keep coming back.